When someone edits a category, bag or money entry, switches to another app, and comes back before saving, the text they typed should still be there and get saved. The edit-screen tests do not cover that round trip, so a regression that drops unsaved input would go unnoticed.

The category edit test builds CategoryEdit with setup() and keeps only the activity from get(). It then types "Bicycle", clicks save, and checks the stored name. It never takes the screen through a background-and-return cycle, which is the moment a reload in onStart or onResume could overwrite the typed field with the stored "Car". I keep the ActivityController in a variable. Between typing and saving I drive pause, stop, restart, start and resume. The asserted result stays the same: the saved name must be "Bicycle". I use a real lifecycle walk rather than a recreate, because recreate would give a new instance and no longer keep the original edit reference. The user's case is the same instance coming back.

The same step goes into the bag and money edit tests. In the money test, the local View named screen has to be renamed so the controller can use that name. If the test fails, the edit activities probably need a look at where they load their record.